The user management screen fills its shared list of operators from the background request thread, while the UI thread reads that same list when the handler refreshes the adapter. The two threads touch one list with no coordination, so the display can be wrong or crash. The fetched operators should reach the UI-thread list only when the success message is handled.

At present getData starts a thread that parses the "operators" array and calls Alllist.add for each User as it goes. Only then does it send message 1000. The handler clears Showlist, copies Alllist into it and calls notifyDataSetChanged. So Alllist is written on a worker thread and read on the UI thread with nothing synchronising them. If the JSON fails partway through, Alllist also keeps a partial set of operators even though the result is reported as 1001.

I prefer to collect the users into a local list inside the thread and pass it as the obj of message 1000. The handler then does Alllist.addAll on the UI thread before refilling Showlist. Synchronising or using a concurrent list would also work, but handing the result to the handler is simpler, and it keeps Alllist untouched when parsing fails. Showlist must stay the same instance the adapter holds, so it is still cleared and refilled, not reassigned. The addAll needs an unchecked cast of msg.obj. I also need to update the comment in getData. Alllist is still appended to rather than cleared, so a repeated call would probably duplicate entries, as it does now. A test should check that a partial parse failure leaves Alllist unchanged and that a success shows every fetched operator.